The company search screen compares against bare numbers in two places: the editor action ID 0 and the location types 61 and 161. Readers can't tell what these mean without looking them up. Replace them with the named platform/SDK constants, and keep the behaviour exactly the same.

In FindCompanyActivity, the editor action listener starts a search when actionId is IME_ACTION_SEARCH or 0, and only on a null event or ACTION_DOWN. 0 is the value of EditorInfo.IME_NULL, which a hardware Enter key produces. Later, the location callback treats a fix as valid only when getLocType() is 61 or 161. Otherwise it toasts and returns without setting lat and lng. I read these as BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. I still need to check that the SDK version in use gives those constants exactly 61 and 161, or the accepted fix types would quietly change.

I'm swapping in the constants rather than adding local ones, so the code reads in the SDK's own terms. The same clean-up is going into the density checks in the two web-view activities. The conditions and the surrounding comments stay as they are. A test should confirm that types 61 and 161 still pass, that other types and a null location still show the toast, and that Enter from a hardware key still triggers the search.